Every call to `componentRegistry.registerComponent` in the loaders hands back a value that callers must cast back to the concrete component type they passed in: `OperationComponent`, `InParameterComponent` or `OutParameterComponent`. These casts are noise, and the compiler does not check them. The registry should return the same type it receives, so callers can assign the result directly, with compile-time checking and no casts.

Right now `ExecutableComponentLoader` and `ProviderLoader` register an operation component, then each in parameter and, except for type providers in `ProviderLoader`, the out parameter, and each time cast the result back to the concrete type. The casts are probably needed because `registerComponent` is declared to return a general component type rather than the argument's own type. The likely fix is to make that method generic, taking and returning some `T` bounded by the component base type. Then the return type follows from the argument, and every call site can drop its cast.

I prefer this to adding one typed wrapper per component kind, because a single generic signature covers all the callers at once. The registry's body probably hands back the instance it was given, or one of the same class, but that still needs a look, since a generic signature would make an unchecked cast inside the registry wrong if it ever returned something else. Other callers of `registerComponent` elsewhere in the project should keep compiling, and any leftover casts there become redundant. A test should register each component kind and assert that the returned object keeps its concrete type and has an assigned ID, since the parameters reference that ID.